The cabs list adapter exposes its public methods under single-letter names. CabsListFragment currently calls `adapter.a(...)` in three different senses: to hand over the cab list and header, to set scanner response and remaining time, and to update only the remaining time. It also calls `adapter.a()` and `adapter.b()` to get its event streams. Overloads that differ only in argument types are easy to mix up and hard to review. The adapter's methods should have descriptive names that say what each one does, and every caller in the fragment should use those names. Behaviour must not change.

Today the fragment talks to its adapter through single-letter names. `adapter.a(list, header)` pushes the cab list, and it is called from two places: the success path that hides `noCabsContainer`, and the method that redraws from `cabItems`. `adapter.a(responseTime, remainingTime, adapterPos)` starts the scanner display. `adapter.a(remainingTime, scannerPosition)` updates the countdown on each tick. `adapter.a()` returns the cab event stream and `adapter.b()` returns the refresh request stream. Java only tells these apart by parameter count and types. A call with the wrong argument types could silently bind to a different overload. A reader of `subscribeAdapterStreams` also cannot tell which stream is which without opening the adapter.

I rename each adapter method after its job: `setCabs`, `setScannerTime`, `setScannerRemainingTime`, `getCabEvents` and `getRefreshRequests`. Then I update every call site in the fragment to match. Another option would be to leave the adapter alone and add comments at the call sites. That does nothing for the overload ambiguity, and comments drift out of date, so renaming at the source is the better fix. The parameter lists stay exactly as they are, so argument order and types at each call site are untouched.

The renames have to land in the adapter class itself. That file isn't part of this set, so I still need to check it. I also need to look for any other callers of these methods in the project, which probably include tests or other fragments, because they will stop compiling until updated. The subscription chains in `subscribeAdapterStreams` keep their existing `observeOn`/`subscribeOn` schedulers and handlers. I am not touching threading here, even though the refresh stream observes on io.

Most of the verification is the compiler catching stale references. A test should still confirm that refreshing with cab items shows the recycler view and passes the list through `setCabs`. It should confirm that a scanner tick calls `setScannerRemainingTime` with the stored position. It should also confirm that events emitted on `getCabEvents` and `getRefreshRequests` reach `onAdapterCabEvent` and `onAdapterRefresh` respectively, so the two streams are not swapped.